The screen test host has no way to drive the interactions that the tests for a new screen, "Audio Player 3", need. Tests cannot tap a view and let a moment pass. They cannot pick a toolbar menu item or a row's context menu item and see the app respond. They cannot list which service actions were delivered, grant or refuse the write-settings permission, or read text from the dialog on screen. A cached audio map can also carry over from an earlier test, so a test does not start from a fresh app process. The host should offer all of these, and every test should begin with an empty audio cache.

The host already starts an HTTP server, registers the bindable AudioService and AudioCacheService, and records the intents it delivers in `delivered`. It also has static helpers that the new screen test imports: `rows`, `controls`, `text`, `item`, `rowMenu`, `groups`. That is enough to launch a screen and read its state. It is not enough to act on the screen the way the jobs for this audio player require.

The first problem is isolation. `AudioCacheService` probably keeps its cache map in static state, because `putCacheMap` is called without an instance. A map saved under "audio_cache.dat" in one test can therefore survive into the next, even though each test should look like a fresh process. I will clear it with `putCacheMap("audio_cache.dat", null)` in the constructor, before the cache service is registered as bindable. I still need to check that passing null really clears the entry and does not throw.

The new helpers are small, on purpose. `click` calls `performClick` and then `advance(100)`, so posted work and any 100 ms delays in the player get a chance to run. `menu` reads the menu from the `R.id.toolbar` Toolbar rather than from the activity's options menu, because the screen uses a support Toolbar. The instance `choose` calls `onOptionsItemSelected` directly and then `pump`. `chooseInRow` reuses the existing `rowMenu` and `item` helpers. I could have driven menus through the shadow menu machinery, but calling the activity callbacks matches how the app reacts and keeps the helpers short.

`deliveredActions` goes through `delivered` and uses the intent's action, or the component's short class name when there is no action. It keeps only names that contain the given part, cut down to the text after the last dot. The test can then assert on short names, and an empty list for "PlaylistManager.action" shows that no manager started. `writeSettings` sets OP_WRITE_SETTINGS through the AppOpsManager shadow for the app's own uid and package, so the ringtone job can be tested both with and without the permission. `dialogText` reads from `ShadowDialog.getLatestDialog()`. When no dialog is showing it returns "(closed)" rather than null, so a closed dialog can be checked with a plain string compare.

There are some edge cases. `getComponent()` can be null for an implicit intent that has no action, so `deliveredActions` would fail on such an intent; the intents the host records probably always have one or the other. The latest dialog may have been dismissed, which is why `isShowing` is checked. The new test file depends on all of these names, so it should check that the first screen leaves `R.id.refresh` absent and delivers no PlaylistManager action. It should also check that dialogs and the write-settings refusal behave as the jobs describe, and that no cache entry carries over between tests.